Several battle tests each carry their own copy of the loop that waits for a walked-in neighbour in the queue. The copies have drifted apart: BattleTest's version can pick a neighbour with zero health, and TownTest keeps a private helper. One shared way to find a neighbour is wanted, so every test uses the same rules.

BattleCommandTest's trade test polls state.queue for up to 60000 ms. It looks for a Pet that is not the player, has character kind 1 in packed bits 4–9 and nonzero health, then asserts the wait succeeded. BattleTest's challenge test repeats this but leaves out the health check. TownTest already has a private neighbour() helper with the same filter and comment, which asserts non-null with "no neighbour walked in". Rather than adjust each copy, I'll move that helper up into GameHarness as a static method. The health filter matters because a neighbour that drew id 0 is taken as the delivery sender at every meeting.

So GameHarness gains neighbour() and the assertNotNull import. TownTest drops its private copy and now-unused import, and BattleTest and BattleCommandTest call the shared one. The failure message changes from a bare assertTrue on waitFor to the named assertNotNull. BattleTest's challenge now also skips zero-health neighbours, and it's probably worth checking that it still finds one in time.